The calculator keeps the car price in a field called `periodCount`, even though its own documentation says it is the car price. It is read and written through `setCarPrice`/`getCarPrice` and passed as the price to every tax and premium calculation. Anyone reading the cost or insurance code takes it for a loan-period count and misreads the price checks and premium calls. Please give the field a name that matches what it holds. The calculator's behaviour, public methods and results must stay exactly the same.

The private int field in `LoanCalculator` is documented as the car price. The doc says it is passed as the car price to every tax and premium method, and that a value of 0 or less zeroes all cost items and makes calcLoan return an empty Loan. The field is still named `periodCount`. The constructor stores its `period` argument there. `setCarPrice` writes it and `getCarPrice` returns it. `calculateLoan` resets it to 0 along with clearing the `dsz`, `clssx` and `qcqdx` insurance options. The must-cost and business-insurance builders use it as their "is a price set" guard and pass it into `purchaseTax`, `compulsoryPremium`, `vehicleDamagePremium`, `glassPremium`, `theftPremium` and `noDeductiblePremium`.

The trouble is only the name. In a loan calculator, "period count" reads as the number of repayment periods, which is a real concept in the equal-payment formula documented further down. A line like `purchaseTax(periodCount)` looks like a units bug even though it is correct, and the `periodCount > 0` guards look like they check the term instead of whether a price exists. Renaming the field to `carPrice` makes the field, its javadoc and its accessor pair agree.

I'll rename the field itself. The alternative would be leaving the field alone and adding comments at each use, or only touching the accessors. That keeps the confusing identifier in a dozen expressions and leaves the misleading reading in place. The field is private, so every reference is inside this class and the rename cannot reach other code. The public surface, `setCarPrice`/`getCarPrice` and the `LoanContract.LoanForm` interface, already uses the right name and stays unchanged. I'll update the constructor assignment, the setter, the getter, the reset in `calculateLoan`, the four guarded must-cost items and every guard and argument in `calcBusinessInsurance`, including the `periodCount > 0?` forms without a space.

A few nearby names are also odd: the constructor parameter `period` and the setter parameter `paymentMode` both carry the price. Renaming them would be consistent, but changing the constructor's meaning or checking its callers is a separate concern, so I'll keep this edit to the field. The comment noting that `cheliangsunshixian` is computed with `compulsoryPremium` is about which premium function is used, not about this field, and I'll leave it alone. I also need to check that no `carPrice` local or parameter already exists in the methods I touch. A clash would silently shadow the field and change which value the guards read.

On edge cases, behaviour should not move. The guards remain strict `> 0` checks, so a zero or negative price still yields zero taxes, a zero registration fee and empty `LoanItemInfo`, `Disanzhe`, `Boli`, `Cheshenrenyuanzeren` and `CheShenHuahen` objects. A positive price still feeds the same values into the same functions. `calculateLoan` still zeroes the price before toggling the options off. The rename is purely mechanical, so the risk is a missed reference. The compiler catches that, since the old name will no longer exist.

Tests should pin down behaviour, not the name. After constructing with some value, `getCarPrice` returns it, and `setCarPrice` replaces it. With a positive price, the must-cost purchase tax and registration fee of 500 are non-zero, and the business insurance items are computed from that price. With a price of 0, or after `calculateLoan`, every must-cost and business-insurance figure is zero or an empty item. Comparing outputs for a few prices before and after the rename confirms nothing drifted.